The analytics surface types passed to the upsell, friendship and settings loggers are named TriggerType and UserSource. Those names do not say what the values mean, since one is the surface where an impression happens and the other is where the action happens. They should be renamed so call sites read correctly and the two are not mixed up.

In the active-now upsell path, right before the settings sheet launcher is fetched, UpsellLogger.log gets ButtonKind.TURN_ON_ACTIVE_STATUS_BUTTON, EntryOrigin.ACTIVE_NOW_UPSELL_SELF_POG, TriggerType.INBOX_TAB and UserSource.ACTIVE_NOW_SETTINGS_SHEET. The enum names hide which argument is the impression surface and which is the action surface. That matters because near-identical constant names, such as THREAD_VIEW_DETAILS and THREAD_VIEW_DETAILS_HEADER, appear on the two sides. I am renaming the types to ImpressionSurface and ActionSurface and keeping the constant names, so the logged values should stay the same. A full rename across all callers is better than adding aliases, because aliases would leave two names for one concept.

Every call site has to change at the same time, including DispatchCallback2, ThreadSettingsClickListener2, ImmersiveProfileActionHandler and M4MontagePreferenceFragment, plus the logger signatures and the enum declarations. Local variable names like triggerType can stay for now. The ordering note in the comment is unaffected. A test should confirm that the logged surface strings do not change.